The effect code calls the shared bitmap, paint, settings and parameter helpers by several different names for the same operation. One effect calls `createFilled`, another `createBitmap`. One uses `createFilledLike`, another `copyFilled`. Paint comes from `shaderPaint` in one place and `createShaderPaint` in another. The size limit is read through both `getMaxBitmapSize` and `getMaxImageSize`. This makes effects hard to read and easy to get wrong when writing new ones.

I want one name per helper operation, used the same way by every effect, including the speed-skater filter. Rendered output must not change.

Right now this filter works out a padded layout and compares the padded width and height against `AppFlags.getMaxBitmapSize()`. If either is larger, it scales the source down and recomputes the layout. It then builds the result with `BitmapUtils.createFilled`. It sets the two threshold colors on `th.params[0]` and `th.params[1]` through `setValue`, choosing them crosswise according to `invertColor`. It creates same-sized working bitmaps with `BitmapUtils.createFilledLike`, and it fills the polygon regions with a paint from `PaintFactory.shaderPaint`.

None of that is wrong on its own. The trouble is that neighbouring effects do the same things through other names. Mondriaan uses `copyFilled`, `crop` and `recycle`. The oval selection tool uses `createBitmap`, `createShaderPaint` and `getMaxImageSize`. The helper surface has probably grown aliases over time, and the call sites drifted apart.

I want a single vocabulary. Filling a new bitmap of a given size gets one name. Filling a bitmap sized like an existing one gets one name, which covers both `createFilledLike` and `copyFilled`. A bitmap-backed shader paint gets one name, and so does the maximum-size query. Color parameters get set through a color-specific setter rather than the generic `setValue`.

I could keep the old names as thin forwarding wrappers. That would only hide the inconsistency, and new effects would keep picking whichever name they saw first. So I am renaming at every call site and letting the compiler find any stragglers.

Behaviour has to stay identical, so I keep every argument as it is:
- the same dimensions,
- the same border color,
- the same trailing `false` flag,
- the same crosswise `invertColor` indexing, 3/4 for the first thresholded layer and 1/0 for the second layer.

The padded-size comparison and the recycling of `work` after each draw also stay untouched. One thing needs a look: whether the color setter on `th.params` does exactly what `setValue` did for a color parameter. If the generic setter did any conversion, switching could change colors subtly.

Beyond this file, every effect that uses the old names needs the same treatment. That includes `MondriaanEffect` and the oval selection tool, where the frame's apply call is renamed too. The helper classes (`BitmapUtils`, `PaintFactory`, `AppFlags` and the parameter types) need their declarations renamed in step.

To verify, the first check is that the project builds with no references to the old names. After that, for a fixed input image and fixed settings, a test should confirm that this filter produces pixel-identical output before and after the rename, both with `invertColor` off and with it on. A second case should use an input large enough that the padded size exceeds the maximum, so the scaling branch still triggers and yields the same dimensions. The same kind of output comparison for Mondriaan and the oval selection would confirm the sibling renames are also behaviour-neutral.